Text in the list rows (accessory name, current and original price, sale badge) is bound through the holder's plain text setter. Every other adapter in the app is moving to a single shared text-binding path on the view holder. This one should follow, so row text behaves the same way on every screen.

In the fittings adapter's convert block, the accessory name, the current price, the original price and the sale badge text are all bound with the holder's setText. The sale badge text is set only in the branch where saveMoneyText is non-empty; the other branch hides the badge and the original price. Sibling adapters (FenteRoPlantAdapter, FenteRoTitleAdapter, FenteRoPayAdapter, the order, battery-progress and repair-location adapters) are all switching to setText2. Leaving this one on setText would make it the odd case, so I switch all four calls here too. Rather than keep a mix of the two setters, I move every call over together. Visibility handling and the image loading stay as they are.

I still need to look at what setText2 does differently from setText in the holder class, probably around null or empty input. Some arguments here are built before they reach the setter. The current price is wrapped in a string template, and the badge has spaces prepended. A null value there becomes text before the setter sees it, which needs a look. A test should bind an item with a null accessoryName and with an empty saveMoneyText. It should check the displayed text and that a recycled row keeps no stale badge.